The server-backed UI tests repeat the same small helpers. RegistrationTest and AccountTest each have a private copy of the wait-for-next-started-screen helper. SchoolTest has its own tap-and-check-screen helper, which AccountTest's row opener duplicates inline. These copies should live in one place so every test shares one behaviour.

Today RegistrationTest has a private static nextStarted(Activity). It waits until the activity's shadow has a peekable next started activity, then returns getNextStartedActivity. AccountTest has an identical copy. SchoolTest defines a package-level tap(screen, view, expected), which clicks the view, takes the next started intent and asserts its component class name. AccountTest's openFrom repeats those same three steps inline. Every test class here extends ServerTestBase, which already holds the shared waitUntil and call helpers. That makes it the natural home for both methods as protected statics. A new utility class or an extra shared subclass would mean more plumbing for the same result.

In RegistrationTest I delete the private nextStarted and then the now-unused Activity import. The existing calls resolve to the inherited method with the same signature. The moved bodies stay unchanged, so behaviour is identical. The doc comment on tap should drop the claim about checking a school id, because the method only checks the class name. Running the existing suites unchanged covers this; no new test is needed.